The OffsetTime adapter is still written against the project's own abstractions: ValueAdapter, JsonOutput, JsonInput, TokenType and RequiredFields. The neighbouring adapters and utilities are moving onto Gson's real types (TypeAdapter, JsonReader, JsonWriter, JsonToken). Left as it is, this class no longer fits alongside them and cannot be plugged into a Gson instance. It should become a regular Gson type adapter and keep its JSON shape: an object with "time" and "offset" members. Both members remain required on read.

Today OffsetTimeAdapter extends ValueAdapter and holds two inner ValueAdapters, one for the LocalTime and one for the ZoneOffset. write emits an object with a "time" member and presumably an "offset" member. read loops until the peeked TokenType is END_OBJECT, dispatching on the member name. After endObject it calls RequiredFields.check on each value before building OffsetTime.of. The sibling OffsetDateTimeAdapter, EnumMapConstructor and JsonUtils are being moved to Gson's TypeAdapter, ObjectConstructor, JsonReader and JsonToken, so this class is now the odd one out.

I keep the structure and only retarget the types. The class extends TypeAdapter, the fields and constructor take TypeAdapter, write takes a JsonWriter, read takes a JsonReader, and the loop compares against JsonToken.END_OBJECT. The calls already used (beginObject, name, nextName, peek, endObject) map directly onto Gson's stream API, so the bodies stay as they are. One option is to wrap the old abstractions around Gson instead. I reject it because it leaves two parallel APIs, and the sibling adapters are dropping theirs.

The required-field check becomes NullChecks.checkNotNull with the same names and the reader as context. I still need to confirm that helper exists with that signature and produces a comparable message. Otherwise, a missing "time" or "offset" would change how it fails. Callers constructing this adapter must now pass Gson TypeAdapters. A test should round-trip an OffsetTime, accept "offset" before "time", and reject an object missing either member.